When a user with no fixed home taps the "Find your location" button on the home screen, the phone opens the ordinary location search. The location they pick does not become their home. The button should open a home search, so the picked place becomes the fixed home and the button goes away.

Right now MainActivity listens to the main controller's getOnLocationSearchRequest and always starts PhoneLocationSearchActivity with a plain Intent. It ignores the event's payload. So the location widget and the new "Find your location" button both end up in the same generic search. The button calls openHomeSearch on the main controller, and that probably fires the same location search request, carrying true. MainActivity has to read that value and forward it. I'll put the flag on the intent as the activity's EXTRA_HOME extra. The activity passes it to setHomeSearch on its controller and defaults to false.

I use Boolean.TRUE.equals(e) rather than casting the payload. The widget's request may carry null or no boolean at all, and this way anything other than an explicit true keeps the normal search. A second request event would also work, but one event with a payload adds no new listener wiring. The test should start a user without a home and tap the button. It should then check that the started intent carries the home extra and that the picked location becomes the fixed home.